ContainerActivity calls FragmentUtils through opaque one-letter names (y for the back-press check, a for adding the fragment), which makes the back-press and fragment-hosting flow hard to read and maintain. It should call helpers whose names state what they do, with behaviour unchanged.

In the back-press path, ContainerActivity first runs its own checks, each of which can return early. It then asks FragmentUtils.y(fragment) whether the fragment handled the press, and returns if so. During setup it builds the fragment, stores it as currentFragment, gives it the intent extras as arguments, and attaches it with FragmentUtils.a(supportFragmentManager, this, net.ralterio.kit.R.id.N). The names y and a say nothing about what they do, and R.id.N is equally unclear. I am renaming the two helpers to dispatchBackPress and add. The surrounding logic stays as it is: the early returns, the fall back to finish() when no fragment is built, and the catch block.

This is a rename only, so FragmentUtils has to declare the new names, and every other caller of y or a probably needs updating as well. I still need to check for those callers. Related renames elsewhere, such as startWithBundle and the binding layout name, should be done in the same pass so everything still compiles. R.id.N keeps its name for now. The test to pin down is that the fragment is still added to the container with its arguments, and that the back press is still consumed when the fragment handles it.